Detecting the user's city from their current location can crash when the geocoder returns no address list. When a city is found, filling the field also pops up the city suggestions dropdown, which the user didn't ask for. It should never crash, and it should fill in the detected city quietly.

In the location callback, the code calls the geocoder inside a try block that reports any exception to Crashlytics and then carries on. Afterwards it checks addresses.size() > 0. If the call threw, or returned null, addresses is probably null at that point, and the size check throws a NullPointerException. So I'll guard the check with addresses != null first. The null case then falls through the same way as an empty result.

When a city is found, the code sets mCity and then calls setupCityNameField(). That helper most likely does more than put text in the field. It probably wires up the listeners again, and the text watcher then schedules suggestionsAction through the handler, so the dropdown appears. I only want the field to show the detected city. So I'll call atvCityName.setText(mCity) directly and then handler.removeCallbacks(suggestionsAction), which cancels any lookup that the text change queued. I still need to confirm that the watcher posts to that same handler, and that the field's first setup happens somewhere else, because this path will no longer call setupCityNameField(). The updateUserCity call stays unchanged. A test should feed the callback a null address list and check that nothing crashes. It should also feed one locality and check that the field shows it, that no suggestions appear, and that updateUserCity is still called.